The AR answer tests check that riddles and challenges launch the AR game, but nothing checks the bag path. A player can hold an object in the bag whose link points at an AR answer, and tapping it should open that AR game with the right answer loaded and the game not yet over. If this breaks, players lose a way into AR content and no test notices. I want test coverage for opening an AR game from a bag object's link, so the bag path stays working.

The existing tests in ARAnswerTest start the engine with play(), reach the AR game through riddle and challenge flows, and take the running VideoPlayback from startAR() to check game.core state. None of them starts from the bag. The bag lives in its own tab: Settings.getInstance().bagActivity holds a ListView, found through the "jdp_baglistview" resource, whose items are BagObject entries. I'll make this a test only, since no other code file changes.

To set up the case without new fixtures, I'll take object 17 from the played circuit's controller and set its referenceID to 1501, which this test treats as an AR answer. I'll cast the engine activity to TabActivity and switch to EngineActivity.BAGTAB, then idle so the bag list can fill. I won't assume where object 17 sits in the list. Instead I'll walk getItemAtPosition until the BagObject ID is 17. That walk assumes object 17 is in the bag. If it isn't, the loop runs past the end and probably throws rather than failing cleanly, which is acceptable for a fixture-dependent test. The click goes through performItemClick with a view from the adapter, so the real item-click listener runs rather than a handler being called directly.

The test should pin down two things. After startAR(), Settings.getInstance().currentAnswer.ID must be 1501, which proves the link chose the right answer. And game.core.getOver() must be 0, so the game is freshly started rather than counted as ended. The imports this needs are TabActivity, EngineActivity and BagObject.